The database setup in the app factory builds its empty migration list from a type in the old SQL package. Migration hooks now live in the query package as version callbacks. The factory needs to follow, so that database construction compiles against the current API and keeps the same behaviour.

In case 0 of the factory's switch, the code resolves the Database class through TypeRegistry. It then creates an empty array of app.sql.Migration and passes it to AppDatabaseMigrations. After that it checks the context and configures the "outline.db" file. The migration type has been replaced by app.query.VersionCallback, so the import and the array element type have to change. I want the smallest edit that keeps the list empty and leaves the rest of the setup alone. I am not adding callbacks or changing the file name.

This only works if AppDatabaseMigrations now accepts VersionCallback[] in its constructor, which probably happens in the same set of changes. I still need to confirm that. I should also search for any other code that still uses Migration. A test should check that the factory still produces a database on "outline.db" with no migrations registered.